The Javadoc in the PinSecurityApi factory refers to the injected Retrofit as "zk5", a name that appears nowhere in the class's types. Readers can't tell what the provider supplies. The comments should name Retrofit so they match the code they describe.

This factory implements Factory<PinSecurityApi>, imports retrofit2.Retrofit and reads retrofitProvider. Its three doc comments are on the class, on get(), and on the static providePinSecurityApi$pin_security_productionRelease. All three call the provided object a "zk5". Nothing in the code uses that name, so the docs are unclear. The behaviour they describe is still accurate and stays as it is: the provider is read on every get() call, nothing is obtained until an api is requested, the static method lets a caller that already holds the object skip the factory, and the module's result passes through rc.m. I only change the noun. Behaviour and signatures are untouched, so no test is affected.

The same wording runs through sibling factories: AccountRelatedApi, ProfileApi, OneWalletOneDeviceAPI, EncryptedOWODApi, EkycAPI, StrapiAPI, TopUpApi and MiniAppApi. Some Kotlin modules also import Retrofit under the alias zk5. I'll fix those in the same pass by dropping the alias and using Retrofit directly, so the comments and the types agree everywhere.